On the full-cut promotion screen, tapping share before the promotion data has loaded crashes the app. Leaving the screen while its countdown timer is running also leaves the timer alive after the activity is gone. Sharing should be skipped until the data is available, and the timer should stop when the screen closes.

Today startShare only checks AppSession.hasGuide() and then calls fullReduceListGoodsBean.getFullReduceName() right away. fullReduceListGoodsBean is probably filled in by a network response. If the share button is tapped before that response arrives, or after a failed load, it is still null and the call throws. I'll add a null check for fullReduceListGoodsBean to the same condition. That way sharing quietly does nothing, the same as it already does when there is no guide. I prefer this to disabling the button, because the guard sits next to the use and covers every path into startShare.

onDestroy never touches timerUtil. A running countdown can keep firing callbacks into a dead activity and hold a reference to it. I'll cancel it and set it to null before super.onDestroy(), with a null check because the timer may never have been created. A test should tap share while the bean is null and confirm nothing crashes. It should also destroy the activity mid-countdown and confirm no tick callbacks fire afterwards.